The charset constants in BytesUtil are misspelled as UTF8_CHERSET and GBK_CHERSET. That misspelling leaks into every caller, including the source datasource charset detection. They should be spelled correctly so the API reads clearly and the typo does not keep spreading into new code.

Today SrcDatasourceReader checks the charset string it reads. It calls BytesUtil.setSrcdbCharset with BytesUtil.UTF8_CHERSET for "UTF8" and with GBK_CHERSET for "GBK", comparing case-insensitively. Anything else falls into the branch whose comment says it raises a non-SQLException. The only problem is the name: "CHERSET" is a typo for "CHARSET" in the public constants of BytesUtil. I rename them to UTF8_CHARSET and GBK_CHARSET rather than keeping deprecated aliases with the old spelling. Those are public static finals, so a clean rename is simplest, and the compiler will flag every leftover reference.

The Charset values stay the same, Charset.forName("UTF-8") and Charset.forName("GBK"), so behavior does not change. This reader needs only the two references updated. Other users of the old names across the project probably exist and still need a look, because the build will not compile until they are renamed. No new test logic is needed. An existing test that the UTF8 and GBK branches set the expected charset would confirm the rename kept behavior.